Tapping a world in the world list does not reliably open that world. The list's click path builds its navigation request from the item's old fields (type, title, id, subtitle), in an argument order that no longer fits the navigator's world id, title and resolution. It also refers to the content-type and view-model-creation types under names that no longer line up with the rest of the app. A tapped world should open with the right mode, encrypted world id, title and resolution, the same way the item click action opens it.

WorldListFactory serves two jobs, depending on variant. Variants 0 to 2 null-check their receiver, currently cast to u1.b_2, and build WorldListViewModel, HomeViewModel or ProfileViewModel from the navigation manager's worldRepository. The default branch treats the input as a WorldListItemVO. It maps its type through ContentTypeCompanion.fromValue and calls WorldNavigator.openWorld with title, then id, then subtitle. The navigator works in terms of content type, world id, title and resolution, in that order. So this call hands it the wrong values, probably the title where the id belongs, and the world that opens is wrong or none opens at all.

I will make the factory match WorldItemClickAction exactly. It will read mode and pass encryptedWorldId, title and resolution to openWorld$default, keeping the trailing 16 as it is. The receiver cast becomes CreationExtras, since that is what the viewModel builder passes. ContentType and its companion are now imported from the content package. Writing a separate mapping inside the factory would let the two click paths drift apart again, so I reuse the shared companion.

There are edge cases. mode may be null, and fromValue treats anything except 1, null included, as WANDER. WorldNavigator trims the id and does nothing when it is empty. A test should pin down a few things. mode 1 opens a STORY world, while null or other values open WANDER. The encrypted id and title reach the navigator in the right slots. A blank id triggers no navigation. Variants 0 to 2 still return their view models. Other callers of the old openWorld form probably need the same check.